The live-match list misleads people on three counts. The lead/trail line adds each team's first innings to the other team's current score, so it names the wrong margin and sometimes the wrong team. Rows whose flag address is empty keep the logo of whatever match the recycled row showed before. Addresses with stray tab characters are requested with the tabs still in them. Matches without poll percentages still show an empty poll slider. I want a correct lead, a placeholder for a missing flag, and no poll block when there is no poll data.

In `onBindViewHolder` the poll slider only updates when `getTeam_1_percent()` is non-null and non-empty. Otherwise the block is left as it is, so a match with no poll data still shows an empty or stale slider. I want that case to hide `relpollsperlayout`. The existing catch, which only resets the slider minimum when the value won't parse as a float, stays as it is. Because rows are recycled, I still need to check whether the populated path makes the block visible again. Otherwise a row hidden once would stay hidden for later matches.

The flag code already computes `replaceteam1` and `replaceteam2` with tabs stripped, but nothing uses them. Both the emptiness check and the Picasso load use the raw `getFlag1()` and `getFlag2()`. So a tab-polluted address goes out with the tabs in it, and an address made only of tabs passes the empty check and loads nothing useful. I'll check and load the stripped strings. When the flag value is empty, the code today issues no request, so the ImageView keeps the previous holder's bitmap. I could call `setImageResource` with the placeholder directly. But a Picasso request still in flight for that recycled view could finish later and overwrite it. Loading a null string through Picasso with the placeholder cancels any pending request on the target and shows the placeholder, so I prefer that. The non-empty path keeps the 240x140 resize and the error placeholder. Both flags must still be non-null, since `replace` is called on them before any check, and I'll leave the comment saying so.

The real bug is in `getScoreValue`. It takes the runs before "/" in `getI1()` and `getI2()`. Then it builds `firstInTeamScore` from the first team's innings plus `getScore2()`, and `secondInTeamScore` from the second team's innings plus `getScore()`. Those pairings are crossed. `getScore()` is team one's current innings and `getScore2()` is team two's, so each team's totals should be summed with its own score. I'll swap the two addends and rewrite the doc example to match: "250/10" plus score "100" gives 350, against "300/10" plus score2 "40" giving 340, so team two trails by 10. The comparison branches and message text stay the same. A tie still names team one with 0 runs, and any parse failure still returns an empty string.

The sibling match adapter has the same crossed pairing and the same flag problems. It needs the identical fix so the two screens don't disagree about the same match. The card pager and bowler adapter are being fixed in the same pass for their own bugs. They don't depend on this file.

Edge cases: a percent that is present but unparseable still goes through the catch and does not hide the block, so only null or empty hides it. A flag that is only tabs is now treated as empty and gets the placeholder. On the score side, a missing "/" still yields the whole string as runs via `split`, and a non-numeric score still lands in the catch.

Tests should pin down the following. `getScoreValue` with the example values returns team two trailing by 10. Equal totals give team one trailing by 0. A non-numeric score gives "". For binding: an empty percent leaves the poll layout GONE. A flag containing tabs is requested without them. An empty flag results in the placeholder, even when the holder previously showed another logo.